The sub-passenger info presenter shows and hides its view by passing bare numbers, 0 and 8, to setViewVisible, with only a comment saying what they mean. These magic numbers are easy to misread or get wrong. The visibility calls should use Android's named View visibility values so their meaning is clear at the call site, with no change in behavior.

Today SubPassengerInfoPresenter calls mView?.setViewVisible(0) when it receives the serial-order show broadcast, and setViewVisible(8) both for "action_serial_received_view_hide" and in dismissSubPsgView. A comment above the show branch explains that 0 and 8 are View.VISIBLE and View.GONE. The numbers work, but a reader of the hide branch or dismissSubPsgView sees only a bare 8 with no comment nearby explaining it, and nothing stops someone typing 4 or 1 by mistake. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then the comment is redundant and can go.

I'm not wrapping these in presenter-level constants. The class already has STATUS_VISIBLE and STATUS_GONE for its own mVisibleStatus state, and adding another pair would blur the line between that state and the Android view flags. The platform constants are what the view layer expects anyway. The values are identical, so the state fields, isSerialOrder, mSerialOid and the tracking call keep their behavior. The implementation of setViewVisible in the view probably takes an Int and forwards it to visibility; it still needs a look, as do any other callers passing raw numbers. A test can assert that the show and hide broadcasts lead to setViewVisible with View.VISIBLE and View.GONE.